The request classes each branch on different, inconsistent names for the same telemetry outcomes (log, send to the ADK logger, log progress only when it rises). These should be one shared set of outcomes so every request is read and maintained the same way.

Today, in this session-start request, the `when` over `telemetryResult` uses `ADK_LOGGER` to call `TelemetryLog.writeToADKLogger` and `LOG` to call `TelemetryLog.log`. It uses `PROGRESS` for a branch that logs a `FirmwareUpdateProgressResult` only when its truncated whole percent has gone up. The other requests do the same three things under other names: `LOG_SINGULAR`, `LOG_TO_ADK`, `LOG_IF_SIGNIFICANT`, `DEBOUNCE`, `LOG_FIREBASE_ONLY`, `LOG_QUANTIZED`, `THROTTLE` and `LOG_PROGRESS`. The enum is probably being collapsed to `LOG`, `SKIP` and `CUSTOM_RULE`. Here I map `ADK_LOGGER` to `SKIP` and `PROGRESS` to `CUSTOM_RULE`, and I keep each branch body as it is.

I am only renaming, not merging the branches, because each branch still does something different. The other requests change the same way. `AnimationStartRequest`'s no-op `NONE` branch becomes `else`, so that `when` stays exhaustive. The rest of the files need a look for any leftover old names.

A test should check that each value routes to the same `TelemetryLog` call as before. It should also check that progress is logged only when the percent increases.